The position manager no longer matches the ad loader API it depends on. The first-available loader's source type is no longer a plain integer. The loader statistics also no longer provide the backoff and latency readings it copies into position data. Position reporting should build against the current loader API and keep filling in the source type, backoff factor and latency on both the failure path and the cache-hit path.

Right now the position manager looks up the first available loader of the current chain. It stores that loader's getAdSourceType() directly as an integer result and logs it. In the error and cache-hit branches it copies getStatistics().getBackoffFactor() into setBackoffFactor and getStatistics().getLatency() into setLatency. Loader classes around it are being reworked: bidding callbacks, the loadAd entry point, and how the prime rit is derived all change. So these calls probably no longer line up with what the loader and its statistics expose. The source type probably comes back as an enum now. Taking its ordinal() keeps the integer the caller expects without changing the positionData or log contract.

For the statistics, I'm mapping the two setters onto getEcpm() and getLoadCost(). I'm keeping the positionData setters as they are rather than renaming them, so downstream consumers don't have to change. I still need to check that the eCPM really belongs in the backoff-factor field, or whether that field should be renamed or fed differently.

The same two-line pattern appears in both the failure and cache-hit branches, so both need the same update. Both stay inside the null check on the loader. A test should pin down that the reported source type equals the enum's ordinal. It should also confirm that each setter receives the expected statistics value in both branches.